The classes implementing `JsonParser` override its two methods under different names: `encode`/`decode`, `fillInfo`/`packJson`, `buildJson`, `fromJson`. Every implementation should use one consistent pair, `toJson` and `parseJson`, so the interface contract is uniform and callers can rely on it.

In this parser, `encode` returns `writeDownloadInfo` on the `CommercialStatBuilder` cast, and `decode` calls `readDownloadInfo`. Both carry `@Override` against `com.kwad.sdk.core.JsonParser`. Sibling parsers override the same two slots as `fillInfo`/`packJson`, `buildJson` or `fromJson`. So the interface is probably being settled on `toJson` (returns a `JSONObject`) and `parseJson` (void, fills the model). Any implementation left on an old name stops overriding and fails to compile. I only rename the two overrides here. The private helpers keep their names and the bodies do not change.

The interface declaration, and every caller that invokes these methods through `JsonParser`, still need a look so they use the new names too. I should check that no class keeps an old name by accident. Some classes, like `PhotoInfoParser2` and `ReportJsonConverter`, also have typed overloads that share a name. A test should round-trip a model through `toJson` then `parseJson` and get equal fields back.